When I open Settings from the navigation drawer and someone sends me a message, no notification appears. The chat list is paused in the background and nothing on screen shows the conversation, yet the message arrives silently. I only find out when I go back to the chats. The settings screen should not count as "the user is already looking at chats": while it is open, an incoming text should produce the usual notification with the sender's name as its title, just as it does whenever no chat screen is showing.

SettingsActivity currently extends WellAppCompatActivity, the shared base class for the app's screens. That base probably marks the app as being in the foreground in a way that the notification code reads as "the user is viewing chats", so messages that arrive while Settings is on top get no notification. Settings only hosts a PreferenceFragment that writes to the default SharedPreferences. It does not need whatever chat or connection handling the base class provides, so the simplest fix is to have it extend AppCompatActivity directly. The other route would be to special-case Settings inside the base class or inside the notification logic. That spreads knowledge of one screen into shared code, and it keeps a dependency Settings has no use for. I still need to check that nothing in WellAppCompatActivity that Settings relies on, such as theming, a login check, or back handling, disappears along with it.

The test should follow the real user path. Start WellChatsActivity online, trigger R.id.nav_settings through the NavigationView menu, and take the intent that gets started. Then pause the chats activity and set up SettingsActivity from that intent. Finally have Bob send a text and assert that a notification titled "Bob" appears. Launching Settings from the drawer matters, because that is the state a user is actually in.

There is one subtlety with notifications. The first notification posted can be the vibration alone, and it carries no title. The existing notification test already waits until there is exactly one notification and its EXTRA_TITLE is non-null. I'll move that wait into a small helper that returns the titled notification, then use it in both the existing test and the new one, so neither races against the untitled vibration. The new test needs the NavigationView import.